Callers of the `a_2.e` clickable helper sometimes pass a null modifier, and today it fails on the spot instead of adding a click. Newly added composable shims such as the dialog, toggle and profile ones probably forward modifiers that may be null. A null modifier should behave like a plain, empty `Modifier`.

Today `a_2.e` takes a non-null `Modifier` and calls `clickable` on it directly. It maps the mask bits onto defaults: bit 0 forces `enabled` to true, bit 1 nulls `onClickLabel`, bit 2 nulls `role`. The new shims around this code carry `Modifier?` fields and fall back with `modifier ?: Modifier`, as `DialogContent` and `Tiles.tile` do. So a null can reach this helper, and with a non-null parameter type the call throws before `clickable` runs.

I'm making the parameter `Modifier?` and starting from `(modifier ?: Modifier)`, which matches the fallback used elsewhere. Adding a separate overload would only duplicate the mask handling. The mask logic itself stays the same. The neighbouring helper `b` still takes a non-null modifier, and whether its callers can pass null needs a separate look. A test should call `e` with a null modifier and each mask bit, and check that nothing throws and the defaults apply as before.